Each time an animator is tied to its views so that it is cancelled when a view leaves the window, an attach-state listener stays on every view, even after the animation ends. Views that animate repeatedly pile up stale listeners that hold the finished animator. When the animation finishes, the views should be left clean again.

Right now attachToViews creates one OnAttachStateChangeListener and adds it to each view. Its detach callback cancels the animator, and nothing removes it afterwards. Once the animator is done, the listener stays on the views. It keeps the animator reachable, and every later call stacks another one. If a view detaches long after the animation, it still cancels an animator that has already finished.

I plan to hook the animator's own end: add an AnimatorListenerAdapter whose onAnimationEnd removes the listener from every view and then removes itself from the animator. That way reusing the animator does not run the cleanup twice. The cancel call from the detach path also ends in onAnimationEnd, so cleanup happens on that path too. To reach them from inside the adapter, views and listener have to become final. A test should check that after the animator ends, detaching a view no longer calls cancel, and that the animator no longer carries the adapter.